The test for a new external Update-before trigger on PLANT stops once Show SQL displays the ADDTRG command. It never presses OK, so nothing checks that the host actually adds the trigger. I want the test to go on and confirm two things: that OK closes the wizard, and that PLANT_UB_TRG then appears in GARDEN's Triggers list. Without that, a wizard that shows correct SQL but fails to create the trigger would still pass.

Right now newExternalUpdateTriggerShowsItsUpdateCondition opens the New External Trigger wizard from PLANT's Update-before entry. It presses Show SQL and checks that Run SQL Scripts shows PLANT_UB_TRG with TRGUPDCND(*ALWAYS), and that no error box appears. Then it stops. I want it to press OK on the wizard, wait for the wizard to close, and then check that the trigger is really on the host. The DbToolsWindows helper okClosed already does "press OK, then poll until the window is no longer showing". But it finds the window with SwingUtilities.getWindowAncestor, and here I hold the wizard window itself, not a component inside it. For a Window that call would probably return the owner, or null, so okClosed would watch the wrong window. I'll change it to use the component directly when it is already a Window. That keeps existing callers working and lets me pass the wizard as it is.

For the check after OK, I get the DbAdminGui through the tables component. Then I use list to open Schemas › GARDEN › Triggers, and poll DbToolsWindows.row for PLANT_UB_TRG, because the list fills in on a work thread. The test should pin down three things: the wizard actually closes after OK (okClosed fails with "the window stays" otherwise), the new trigger's row appears, and the existing Show SQL assertions still hold. I'll also extend the Javadoc to say that OK adds the trigger.